The command thread still exposes pause and resume entry points for IPC camera playback. They are probably no longer wanted or used. They should go, so that callers cannot queue pause or resume playback commands, and the class's public surface stays limited to operations that are actually supported.

SdkCommandThread offers sendPauseIpcPlaybackMsg and sendResumeIpcPlaybackMsg. Each checks that it is on the UI thread and then enqueues a camera message onto playbackQueue, with codes 1008 and 1009. The labels they pass to checkUiThread, "sendPausePBVideoMsg" and "sendResumePBVideoMsg", don't match the method names, which is unclear and suggests these were carried over and not kept up. The request is to stop offering pause and resume for playback. The simplest answer is to delete both methods outright. Marking them deprecated or making them no-ops would still leave a public path that quietly does nothing.

Removing them means every caller has to go, or the build breaks, so I need to search the other changed files for uses. Whatever handles message codes 1008 and 1009 on the consuming side probably becomes dead code too and needs a look. Other playback sends and quit() are not affected. A test should check that the remaining playback commands still enqueue on playbackQueue as before.